The villager trade registration classes wrap every item count in a redundant `(int)` cast, as in `(int) (18)`. This is noise that makes the trade tables harder to read and edit. The counts should appear as plain integer literals, and every trade should behave exactly as it does now.

The fisherman handler registers two trades, one at level 2 and one at level 3. The level-2 trade takes 18 TERMITE_RAW_KC for one emerald, with 17 uses and 8 XP. The level-3 trade takes 9 COOKED_TERMITE_KC for one emerald, with 16 uses and 15 XP. Every count passed to ItemStack is written as `(int) (n)`. The values are already int literals, so the cast does nothing and only clutters the lines. Removing it leaves the compiled behaviour the same.

The same pattern appears in the cleric, fletcher, butcher, farmer and wandering-trader classes. I'll clean them all in one pass so the style stays consistent. I'm not extracting the counts into named constants. The comments already explain the ratios, and constants would only spread each trade's numbers further from where they're used. I'll leave uses, XP and the multiplier untouched. A test isn't really needed. If I wanted one, it would check that the registered listings still produce the same stack counts.